The "delete my data" setting wipes the app's local data only from a fixed "/data/data/com.fenvario.SmartDial/" path. For secondary users, or any setup where the system keeps app data elsewhere, the database and preferences survive even after the server confirms the deletion. Deletion should remove the app's real data folder wherever it lives.

Right now, once the server reports success, the delete flow calls deletePackageFolder with the hard-coded string "/data/data/com.fenvario.SmartDial/", then shows the delete_ok toast. That path is only right for the primary user on a standard layout. Elsewhere the recursive delete runs against a folder that isn't the app's, and the real database and shared_prefs stay. I'll ask the system instead, passing mContext.getApplicationInfo().dataDir plus a trailing slash. I keep the slash so the method gets the same kind of input it already handles. Building child paths then gives a doubled separator, which java.io.File collapses, as it already does today. The comment in the loop that shows the example path needs a generic prefix, because the fixed path no longer holds.

A test should pin down that after a successful request the database file from getDatabasePath and the dataDir's shared_prefs are gone, the toast and the restart into DialtactsActivity with FLAG_ACTIVITY_CLEAR_TOP happen, and the activity finishes. It should also check that a server failure shows the error dialog and leaves the database in place.